The bottom navigation of the main screen has no pages behind it: every tab shows nothing. Each tab should open its own page: the bookshelf, the book shop, the ranking lists and the categories. Until then, readers cannot reach any of the app's main sections.

Right now newTab(int index) in MainActivity holds only a default branch that returns null. Whichever tab the user picks, the content area gets no fragment. The bottom nav probably works on its own, but the tab pages have nothing to host. The fragment classes exist in the ui.fragment package, so I only need to map each index to a new instance: 0 to BookCaseFragmentD, 1 to BookShopFragmentV, 2 to BookBillFragment and 3 to CategoryFragment. I also need to import those classes. I keep the default branch returning null for unknown indices rather than throwing, so out-of-range calls behave as they do today.

The surrounding tab code caches or adds these fragments, and that still needs a look. The ranking test is the check here. It clicks the third child of the bottom nav and expects the ranking page, with its list and menu, to load from the local server. That pins index 2 to BookBillFragment. Clicking a book on that page should then start BookDetailActivity with the book's id.